On the second home fragment, the activity text view (tvActivite) is the only clickable view that uses a plain click listener. The filter icon, the main button and the money, video and voice entries all go through the single-click helper. Rapid double taps on tvActivite can therefore fire the fragment's click handler more than once. It should behave like the other views, so that only one action fires per tap.

When the dirty flags match 0x3L, the binding's executeBindings passes the same fragment click listener to six views through ViewKt.onSingleClick, with a null Integer and a null Boolean. The (Integer) and (Boolean) casts pick the right overload. tvActivite is the one exception: it gets this.tvActivite.setOnClickListener directly, so it lacks whatever protection onSingleClick adds for the others, probably a debounce interval, and rapid taps reach the handler more than once.

The fix is to route tvActivite through ViewKt.onSingleClick with the same null arguments and the same listener. I want it to get exactly the defaults the other six views use, not its own interval or flag. I also need to update the comment above the group from six views to seven and replace the comment that explains the direct setter. Nothing else in the block needs to change. A test should check that two quick taps on tvActivite call the fragment's click handler once, the same as for btn or ivFilter, and that a single tap still reaches the handler.